The video progress marker loses data. When a video already carries one mark, such as "T:1;" from Answers, and the learner then completes the speaking practice, the new "L" mark is never saved. The result should be "T:1;L:1;". The update also matches entries too loosely, so it can overwrite the wrong mark.

Loading the same video list again keeps appending playlist ids that the video already holds, so the stored ids grow with repeats.

Finally, releasing the shared database helper can race with another caller acquiring it. All three should behave correctly.

The partCompleted update splits the stored string on ";" and rewrites each entry whose text contains the permission. This has two faults. A substring test on the whole "permission:minute" entry can hit an entry that belongs to another permission. When no entry matches, nothing is appended, so a second kind of mark is silently dropped. I'll match an entry only when it begins with the permission followed by ":". That compares the key exactly and cannot match inside another entry. I'll track whether any entry was replaced, and if none was, append "permission:minute;". The branch for an empty or ";"-less string already builds a fresh entry, and I'll leave it as it is. Because split drops trailing empty strings, rebuilding with a ";" after each entry keeps the format. A test should start from "T:1;", finish a speaking run that earns the L mark, and assert that the stored value is exactly "T:1;L:1;".

For the video list import, an existing video always has the incoming playlistId appended after a ";", even when that id is already among its stored ids. Repeated loads therefore produce strings like "A;A;A". Before updating, I'll split the stored value on ";" and skip the update when the incoming id is already one of the parts. I'll wrap the stored value in String.valueOf so a null playlistId does not throw. I'll check for whole ids rather than use contains on the joined string, so that "A1" does not count as present because "A11" is. The comment about getPlaylistVideos matching exactly still applies here and needs no change. The other helper's query is being moved to whole-id matching separately.

close() decrements usageCounter and, on reaching zero, closes the connection and clears instance. This happens outside any lock. Another thread can acquire the helper between the decrement and the clearing and then receive an instance that is being closed. I'll put the decrement, close and reset inside a block synchronized on UserDatabaseHelper.class. That only serialises against getInstance if getInstance is a static synchronized method or locks the same class object, and I still need to confirm which it does.

Nothing else in this file seems to need changes. The tests should cover the combined marker, a repeated playlist load that leaves the ids unchanged, and, if practical, open and close calls interleaved across threads.